The story composer accepts a picked video clip of any length, but stories should not hold clips longer than a minute. A clip over sixty seconds should be rejected: the selection is cleared and the user sees an error. Clips of a minute or less are kept with their length recorded. A clip too short to measure counts as one second, and picking a valid clip clears any earlier error.

The composer's state already carries selectedMediaUri, mediaDurationSeconds and errorMessage. I need the view model to take a measured clip length together with its Uri and apply the one-minute rule. I'll do that in setClipLength(seconds, uri). Putting the rule in the view model rather than in the picker UI means it can be checked in a plain JVM test with Robolectric and an in-memory Room database, which is the setup this test class already uses for StoryComposerViewModel. The bound is inclusive: exactly 60 seconds is kept, 61 is dropped. When a clip is dropped, selectedMediaUri goes back to null and errorMessage gets some text. The wording can stay flexible, so the test only asserts that it is non-null. A length of 0 is what a very short or unreadable clip may report, so I clamp it up to 1 rather than store zero. A successful selection also clears a stale error.

The new test runs the sequence 60, then 61, then 0 on the same clip and view model. That pins the inclusive limit, the clearing on rejection, the clamp and the error reset in one pass. It closes the database at the end. It needs imports for Uri, assertEquals and assertNotNull. Where the picker actually measures a clip's duration probably still needs a look so that it calls this path.